When inviting someone to a club fails with an HTTP error whose body is not a JSON object with an "errors" object, the failure is not reported cleanly to the user. Such responses should still show a readable error message instead of breaking the error handling.

In the error branch of InviteToClubViewModel, an HttpException is handled by reading the response's error body, parsing it with JsonParser, taking the "errors" member as a JsonObject and pushing it into the errors LiveData so the fragment can map field errors to messages. That chain assumes a well-formed body. If the body is empty, isn't JSON, isn't an object, or lacks "errors" (get returns null), or "errors" isn't an object, then parse, getAsJsonObject or a null dereference throws. Reading the body with string() can also throw. Any of these escapes the handler, and the user probably sees nothing useful.

I'll wrap the parse-and-set in a try and, on any exception, fall back to the same path the non-HTTP branch uses: set errorMessage from error.getMessage(). Catching broadly is deliberate here, because the failure modes vary, and every one of them should end the same way. Tests should cover an HttpException with a valid errors object, which should populate errors, and bodies that are non-JSON, empty, or missing "errors", which should populate errorMessage.